The keymap picker listener in the settings screen still refers to the old names on the shared settings class. Those are keymapConfigured, currentKeymapName and the keymapName(int) lookup. The settings class has been reorganised and its fields renamed, so the listener no longer matches it. Choosing "no keymap" or a keymap slot has to behave as before. The config, extra and name buttons should be enabled or greyed out the same way, and the label should show the same name or placeholder. It must use the settings class's current names so the settings screen builds and stays consistent with how preferences are saved and loaded.

Today the listener calls Settings2.selectKeymap(set) and then updates the buttons. When set is -1, the config button is enabled with the "show" text only if Settings2.keymapConfigured is true, and the label shows Settings2.currentKeymapName. For a real slot, the name button is greyed out at alpha 0x55 whenever Settings2.keymapName(set) returns null, and otherwise that name is shown. The settings class now has a boolean keymapEnabled and a String field keymapName defaulting to "Default". A field called keymapName cannot coexist in spirit with a method of the same name doing a different job, so the per-slot lookup is getKeymapName(int). The old identifiers probably no longer resolve.

The work is a rename with no change in behaviour. keymapConfigured becomes keymapEnabled, currentKeymapName becomes the keymapName field, and keymapName(set) becomes getKeymapName(set). I'm not adding compatibility aliases on Settings2. Its save/load writes every non-transient static field under that field's own name, so any extra field would be persisted as a stray preference.

I need to confirm that getKeymapName(int) keeps the old contract: it returns null for an unnamed slot and works for slots 0 to 2, backed by keymapNames. If it returned an empty string instead, the placeholder branch would never fire. I also need to check that selectKeymap still exists with that signature and still accepts -1. The comment mentioning keymapConfigured should be updated to match. Other callers, such as the renamed fields in other listeners and the activity, are being updated alongside this, and I should grep for any remaining old names.

A test should select -1 with keymapEnabled both true and false and check the config button's enabled state, colour and text. It should select a slot whose name is null and check the greyed name button and the placeholder label. It should select a slot with a name and check that the label shows that name.